Opening a school notice's detail screen should count as a read. Right now nothing checks that the read count goes up when a notice is opened. The detail screen should show the notice's previous pageview plus one, so readership numbers stay accurate.

The test aNoticeShowsItsImagesAndOpensThemAtTheTappedOne logs in as T1001, opens NoticeDetailActivity with noticeCode "N1", waits for the image grid, then checks the title, the author "王老师" and that there are two images. It never looks at the readnums view, so a detail screen that shows a stale count, or an opening that is never recorded, would still pass. I want the test to pin down that opening the notice increments its count and that the screen shows the updated number.

Before starting the activity I read the current pageview of "班会通知" through the notice helper. Passing it through String.valueOf before Long.parseLong keeps this working whether the field comes back as a number or a string. After the grid's adapter is set, I assert that readnums reads that value plus one. I compare against the value captured at runtime, not a fixed number, because other tests probably open the same notice and move the count. This probably also relies on the count being updated before the adapter is set, which still needs a look.